GameScreen still reads the game type from fields that no longer hold it. Some checks read `GameFlags.phase` and one reads `GameEngine.gameMode`, but the game type (1 match, 2 training, 3 penalties, 5 tutorial, 0 in the menus) now lives in `GameFlags.gameMode`, which `setPhase` sets. Until every check reads that one field, the tutorial's scene updates, the logo clip on the title screen and the return to the menu after a match all go wrong. The screen should once again behave correctly in each mode.

Every place in GameScreen that branches on the kind of game reads a game-type field. Two spots in the main loop test whether `GameFlags.phase` is 5 together with TutorialScript's state and opcode, and then update or open scene 5. The mode-7 handling checks `phase` against 3, 2 and 5 before it picks scene 3 or scene 0. The logo drawing checks `GameEngine.gameMode != 1` to decide whether to clip the second logo. The GameFlags class now has `gameMode`, documented as 1 match, 2 training, 3 penalties, 5 tutorial, 0 menus, and `setPhase` writes it. MatchScene already tests `GameFlags.gameMode == 5`, and GameEngine's loading step resets `GameFlags.gameMode = 0`. So the game type is held in one field, and GameScreen has to read that field.

I am only changing which field each check reads. Each comparison and its operator precedence stay as they are. For example, `gameMode == 5 && state == 2 || state == 3 && opcode == 7` still fires in the state 3 / opcode 7 case in any mode. In the mode-7 block, the inner `gameMode == 3` test can't be true inside an outer condition that excludes 3. That is odd, but I am not touching it here. I could add a `phase` alias in GameFlags instead, but two fields would drift apart, so I will point everything at `gameMode`.

I still need to grep the project for any other reads of `GameFlags.phase` or `GameEngine.gameMode`. A check should confirm three things. In tutorial mode with TutorialScript.state 2, scene 5 opens with sceneValues[2] set to 375. In a match with gameMode 1, the logo is not clipped. After a normal match, mode 7 goes to scene 0.